Several view models still call the static `Transformations.map` helper to wrap LiveData values in `Event`. The newer lifecycle library deprecates this style and favours the Kotlin extension form. The wrapping should move to the current API with no change in behaviour, so the code keeps building cleanly as the dependency is updated.

Right now `RadioScheduleViewModel` builds `programmeEvents` by passing `selectedProgramme` to `Transformations.map`, wrapping each `RadioProgramme` in an `Event`. `MenuViewModel` does the same with `errorEvent` before converting to a flow and dropping handled events. In newer lifecycle releases the static helpers are deprecated in favour of extension functions imported from `androidx.lifecycle`. So I swap the import for the `map` extension and call `selectedProgramme.map { ... }` directly. The mapping lambda and the `Event` wrapping stay the same.

Semantics should match: the result is still a LiveData that emits an `Event` per value. The ordering after `asFlow().mapNotNull { it.getContentIfNotHandled() }` in the menu also stays as it is. Other modules probably use `Transformations.switchMap` or `distinctUntilChanged` too, so those need a look. A test should check that setting a programme produces exactly one unhandled `Event` with that programme.